compareFile reports two files as equal when one is just the other's lines plus more at the end. For example, "alpha" and "alpha\nmore" compare equal in either order. It should say they differ. Separately, deepCopy quietly leaves a field null in the clone when that field's value cannot be serialized. That copy should fail as a whole, so callers never get a half-empty clone.

In FileUtil.compareFile the read loop stops as soon as either reader runs out of lines. When br1 ends it simply breaks, and when br2 ends first it also breaks. Both paths fall through as if all lines matched, so a file whose lines are a prefix of the other compares equal. The fix is to treat running out of lines asymmetrically. When br1 ends, the files are equal only if br2 also returns null on its next read. When br2 ends while br1 still had a line, the second file is shorter, so return false. The trimmed line comparison stays as is. The test should check both orders, "alpha" against "alpha\nmore" and the reverse.

In CopyUtil the serialization helper swallows every exception and leaves the result null, so the field is set to null in the clone. I throw an IllegalArgumentException from that catch instead. Then deepCopy fails as a whole, and it probably turns that into a null return; that path still needs a look. The comment describing the old behaviour has to change too. A test class holding a plain Object field should make deepCopy return null.